Three things the recording service gets wrong while it runs. First, after the service asks for an immediate position fix, later fixes no longer reach it, so every following sample keeps an old position. Second, turning the cell-display setting on or off in Settings has no effect on the running service until it starts again. Third, after the process restarts, the service has forgotten the push token it registered with, so a later re-registration, such as after a language change, has no token to send. All three should work without restarting anything.

Today kickGetPos loops over the enabled providers and calls requestSingleUpdate with the service instance itself as the listener. That same instance is also the listener for the continuous updates, and onDestroy removes it with a single removeUpdates(this). My understanding of LocationManager is that it keys requests by listener. If so, the single-shot request probably replaces the continuous request for each provider, and once that one fix arrives the listener is dropped. That matches the symptom: after a sample, new fixes stop moving the recorded position.

I could re-request the continuous updates after each single fix, but that copies the interval and provider logic into a second place. A simpler fix is a separate listener object, singleFix, used only for requestSingleUpdate, which forwards onLocationChanged to the service's own onLocationChanged and ignores status and provider callbacks. The continuous registration on the service instance is then never touched. onDestroy must also call removeUpdates(singleFix), or a single request still waiting could call into a destroyed service.

For the cell display, the service already registers a SharedPreferences listener on the default preferences. Its only job now is to restart the advanced-mode service when bat_list changes outside advanced mode. I'll rename it preferenceListener, because it will do more than the battery choice, and add a branch: when the key is display_cell_checkbox, pass prefs.getBoolean(key, false) to PhoneState.setDisplayCell. The bat_list branch stays exactly as it is, and since the two keys differ, an else-if is enough. I still need to check that the setter behaves the way I expect on PhoneState. The registration in onCreate and the unregistration in onDestroy must use the new name.

For the token, CrowdSenseService.token is a static field set only by RegistrationIntentService. After a process restart it is null until registration runs again. RegistrationIntentService will also write the token to the shared preferences under Constants.KEY_PUSH_TOKEN. In onCreate the service reads it back from LibMain.PREFS_NAME with MODE_MULTI_PROCESS, since registration may have written it from another process. If nothing is stored, token becomes null. That is probably no worse than before: if registration had already run in this process, it has stored the same value, so reading it back loses nothing.

In the same set of work, CrashCatcher adds FLAG_ACTIVITY_NEW_TASK to its send intent, because it starts an activity from a service. TimeAdvancedModePreference reschedules the advanced-mode alarm when a new time is chosen. These are separate fixes and do not touch this class.

The tests should cover each behaviour. For location, simulate two fixes after a sample and check that the next row carries the later latitude. For settings, turn the cell display on and check that a cell change leads to a lookup. Then turn it off and check that a second cell change sends no further request, so the server count stays at one. For the token, store only the preference value, open settings with the service running, and check that a language change still re-registers with that token. RegistrationIntentService's test should also assert that the stored token matches the registered one.